When a master record is saved together with its detail list, details the user removed from the list stay in the database, and new details are not always tied to their master. Saving a master should make the stored details match the list that was sent. If the caller never loaded the list, the existing details must be left untouched.

The base business-rule class has generic save and delete operations (gravarLista, excluir), but it does nothing to reconcile a master's children. Each master rule probably saves its details by hand, or only saves them, so a detail dropped from the list never gets deleted. I want one shared routine on the base class that every master rule can call. It takes the incoming list, a Supplier that loads the stored details, and a Consumer that sets the master reference on each detail. It deletes every stored detail whose id is missing from the incoming set, links the remaining details to the master, and saves them with gravarLista. The Supplier means the stored details are only queried when there is real work to do.

A null list means the caller did not load the details, so I return before doing anything. That is different from an empty list, which means all details get deleted. New details with a null id go into the id set, and a stored record should never have a null id, so the check still holds. The master rules then need to call this routine. Tests should cover three cases: removal deletes the stored detail, a null list leaves the stored details alone, and new details end up linked to the master.